The OTP input no longer builds against the current UI code. OtpBox reads its state through isError and isFocused, but OtpInput still creates and copies that state using the older property names, focused and isFilled. It also imports toMutableStateList from a package path that does not resolve. The screen's behaviour should stay exactly as it is: the first cell starts focused, every cell shows the error border while an error text is present, and focus moves after a paste. Only the code has to compile and line up with the renamed state again.

OtpInput keeps a remembered list of OtpBoxState, one per code cell, turned into a snapshot list with toMutableStateList. Each box starts with focused set to it == 0 and isFilled set to !errorText.isNullOrEmpty(). A LaunchedEffect keyed on errorText copies that flag onto every box. The paste handler moves focus to nextIndex, which is the pasted length plus the index, capped at lastIndex. The focus callback copies the focused flag for a single box. OtpBox now reads state.isError and state.isFocused, and error takes priority over focus for the border colour. So the old names no longer exist on the state class.

The field misnamed isFilled has always carried the error condition, so it maps onto isError. focused maps onto isFocused. I rename every constructor argument and copy call in OtpInput; I don't add aliases or keep the old names around. The toMutableStateList import moves from androidx.compose.runtime.snapshots to androidx.compose.runtime, since the snapshots path doesn't resolve. The same pass is renaming other UI pieces, such as the colour accessors and the text-field parameters, so this file is just catching up with those.

Nothing about the logic changes. An empty errorText still counts as no error, a full paste still keeps focus on the last box, and focusedIndex is updated just as before. A test should check three things: box 0 starts focused, every box reports isError while errorText is non-empty and clears when it goes away, and after a partial paste only the box at nextIndex has isFocused set. Any other places that construct OtpBoxState probably need the same renames and should be checked.